The pincode/address-selection presenter no longer builds against the current customer repository and its cache and preferences APIs. Several calls it makes to the repository, the user cache, the settings store, the view and the store entity no longer exist under those names. Its address list is also typed as stores, not as the address entries the selection fragment passes in through its arguments. I want the presenter moved onto the current APIs with its behaviour unchanged: the same cache keys, the same default pincode "560001" on mocked locations, and the same store-matching and analytics outcomes. The address sheet needs to build and keep working.

Right now the presenter reads the session through a `sessionId2` property on the repository. It writes every cache entry through `getCache().save(UserCache(...))` and reads the user pincode with `getCache().get("userPincode")`. Preferences go through `getSettingsStore()`, the RFID flag on a matched store is read as `isRfid`, and the offline branch calls `view.trackEvent` with `getMemberName()`. These no longer match what the repository, cache, preferences, view and store entity expose. The fragment probably also hands over a parcelable list of address view models, yet `addressList` is declared as `ArrayList<Store>`.

The fix is to rename calls, not to restructure. Cache writes become `cache.put(UserCache(...))` with exactly the same keys and values: "insideStore", "catchmentType", "userPincode" and "locationSrc". The user pincode read becomes `cache.getStringOrNull("userPincode")`, which fits `getUserPincode()` already returning `String?`. Settings go through `appPreferences`. Latitude and longitude keep their `"" + location?.latitude` form, so a null location still stores the string "null". The session id comes from `getSessionId()` and the pin-code cache from `getPinCodeCache()`. The store flag becomes `store.rfid`. The offline analytics call becomes `view.sendEvent(EventFactory.createEvent(memberName, null))`.

Two preference calls need care. The old code passes `hasMemberChanged(userId)` to `setCatchmentId`, which reads oddly for a boolean-looking value, and passes `insideStore` to `setInsideStore`. On the current preferences the matching setters are `setUserExperienceChanged` and `setRfid`. I'm mapping them by the value each one receives, not by the old method name. That way the member-changed result and the store's RFID flag end up in the same places they are meant to. I still want to check that those preferences are read back by the same consumers as before.

I thought about wrapping the new API behind the old method names in the repository, but that would keep two vocabularies alive. The fragment is already moving to new bus accessors such as `HomeAnalytics.instance`, `CartEvents.getInstance()` and the generic `EventBus` for the locker case, so aligning the presenter directly matches that move. For `addressList` I'm switching the element type to `CommonAddressViewModel` so that `getParcelableArrayList("extra_address_list")` and `showAddresses` agree. Any other code that treats those entries as `Store` will need a look.

Some edge cases should stay intact. The mock-location branch still saves the current store id and catchment type, then saves and selects "560001" with source "Default" and returns early. The no-location branch still writes "-1" and an empty catchment type before calling `fetchPostalCode`. `fetchPostalCode` still parses the pin-code cache and the cached token as coordinates. An empty value becomes 0.0, and a non-numeric one still throws before the request starts. I'm only changing the accessor there. `savePincode` still writes nothing when the postal code is null. If `getStringOrNull` returns null where the old `get` returned an empty string, callers of `getUserPincode` may react differently, and that needs checking.

Tests should pin down several things. `savePincode` writes both keys with the given values and writes nothing for null. A mocked location with mock locations disallowed yields "560001"/"Default" and the cache writes. A store match stores the member-changed flag and the RFID flag in the right preferences. `saveLocation(null)` stores "null" for both coordinates. `getUserPincode` returns null when the key is absent. The offline path sends exactly one event when logged in and none otherwise.